The settings test for CalendarSetup only clicks the huangli switch and then checks the saved preference. It never checks that the switch can actually be seen and tapped, or that it shows the right on or off look afterwards. A switch that is laid out at zero size, or that has an image drawn over its state, would still pass. The test should confirm the switch is visible with real size on a realistic phone screen, and that after a tap it shows exactly the matching on or off background.

Right now the test gets the huangli_switch view, calls performClick on it, and then only checks the shared preferences: first_day becomes 1 and the HUANGLI flag in LifeInfoPrefs flips. Nothing looks at the view. A click on a view with zero width, or on a hidden view, still goes through in Robolectric, and so does a wrong visual state. The bug the user would see, a switch they cannot find or one that shows the wrong state, gets past the test.

I plan to cast the view to ImageView and assert that isShown is true and that width and height are both above zero before the click. Layout sizes in Robolectric depend on the device config, so I am pinning the class to a fixed phone qualifier, w360dp-h760dp-xhdpi, so that the measured sizes are real and stable. After the click I assert that getDrawable is null, meaning no image sits on top of the state, and that the background's resource id, read through shadowOf(...).getCreatedFromResId, is group_create_switch_on when the flag started false and group_create_switch_off when it started true. This follows the same starting value of huangli that the preference assertion uses.

I have to check that the layout and CalendarSetup really set the state as a background and leave the src empty. If the layout gives the ImageView a src, this test will fail, and that failure is what I want it to catch. The test needs new imports for assertNull, ImageView and Config.